The install-APK action finds its download folder through a StoragePathProvider getter, getInstance().getStoragePaths(), that no longer matches how the provider exposes storage paths. The action must again resolve the first storage path, so that downloaded update APKs are found under that path's files/update folder and installed.

InstallApk reads the APK info from the request data. It asks StoragePathProvider.getInstance().getStoragePaths() for a list. If the list is non-null and non-empty, it casts element 0 to a String and uses it as fileDir. It then builds dirPath as fileDir + "/files/update" and looks for the title plus ".apk" in that folder. The provider now seems to reach its paths through getStoragePathManager().getAllStoragePaths(), so the action has to follow that accessor. Other call sites in this same update probably follow renamed APIs too.

I keep everything else as it is: the null and size checks, the first-entry choice and the cast. When no path is found, fileDir stays null and the path becomes "null/files/update". That behaviour is not changed here. A test should check that with one storage path the APK file resolves under that path's files/update folder. It should also check that an empty list leaves fileDir null.